When a user crops a GIF before posting, the crop tool reads from and writes back to the same file. The crop input and its output should be separate files, so the crop never overwrites the image it is still reading from.

In the edit_crop click listener, the code builds one Uri from imageUri's path and passes it to UCrop.of as both the source and the destination. UCrop therefore writes its output over the file it is reading. If the write fails partway, or the user cancels after output has begun, the source image can be left damaged, with no clean copy to fall back on. I send the output to a new file in cacheDir with a random UUID name and a .jpg suffix. This keeps the source untouched, and repeated crops never collide on a name.

A fixed cache name would be simpler, but it could clash with a file left over from an earlier crop. Because output now lands in a new file, onActivityResult has to change as well: it must read UCrop's output Uri, adopt it as the current image, and delete the file the crop read from. On cancel or error, it should probably delete the new cache file if one exists. The comment I am writing assumes this cleanup happens there, so onActivityResult still needs a look.

A test should check three things: that the source and destination Uris differ, that after a successful crop imageUri points to the output, and that the old file is removed.